The video player crashes with an IllegalStateException when stop() is called on a MediaPlayer that is in a state where stopping is not allowed, such as after an error or when it is not yet prepared. It also leaks a MediaPlayer each time the surface is recreated. Playback errors and surface changes should be handled without crashing or leaking players.

Right now the error listener sets state to State.Error and then calls mediaPlayer.stop() directly before handing off to playerListener.onSwitchUrl. The stop path calls stop() in the not-playing branch before reset(). MediaPlayer throws IllegalStateException when stop() is called from an invalid state, for example Error or Idle, and that escapes and crashes the app. I'll wrap those two stop() calls in a try/catch that logs the exception, so reset() and onSwitchUrl still run afterward. The stop() inside the isPlaying() branch is left as is, because a playing player can always be stopped.

In the surface-created path, the comment says a new MediaPlayer is built each time and replaces the old one without releasing it. Each rebuild leaks native resources. I'll release the existing mediaPlayer if it is non-null before initPlayer(). Then I'll set state to State.Idle explicitly before setDataSource, so the later state == State.Idle check doesn't read a stale value such as Error. A test should cover repeated surface creation, and an error followed by stop, without an exception.